The "mine" module's view bindings and the settings screen look up layouts, view ids and strings through a `resources.AppResources` holder instead of the module's own generated resources. As a result, the settings page, the mine fragment and the password send-code page can fail to build, or can resolve the wrong views. Every binding, click handler and string lookup in the module should use the module's own resources. The settings screen should also show the real app version name. Then the pages inflate, bind and react to taps reliably.

Today `ActivitySetBinding.inflate` inflates `AppResources.Layout.activity_set` detached and adds it to the parent only when `attachToParent` is true. `bind` then works through a labeled `missingId` block. It assigns each id in turn from `AppResources.Id`, including `check_new`, `img_head`, `llPrivacy`, `llayout_clear`, `tv_cach_size` and `tvUpdate`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the failure path knows which id was missing. That control flow is fine. The problem is where the integers come from.

`AppResources` is a separate holder in a `resources` package, and nothing ties its values to what the resource compiler assigns for this module's layouts. If its constants drift from the real ones, `findChildViewById` returns null for views that do exist, or `inflate` gets the wrong layout. If the holder doesn't resolve at all, the module simply won't compile. `SetActivity` has the same dependency in `getString(AppResources.StringIds.mine_title_set)` and in every branch of its `onClick` `when`. There the symptom is quieter: taps that match no branch just do nothing.

The fix is to import `com.draneria.medical.pharmacist.mine.R` and use `R.layout` and `R.id` everywhere `AppResources.Layout` and `AppResources.Id` appear. I could keep `AppResources` and try to regenerate or sync its values. That only duplicates what the build already produces and leaves a second source of truth to drift again. The generated `R` is what the layouts are actually compiled against, so the ids match by construction. The names stay identical (`llayout_zhuxiaozhanghao`, `tv_outlogin` and so on), so the lookup order, the field types and the break-on-first-missing behaviour do not change. The inflate/attach logic stays exactly as it is.

Some ids, such as `img_head` and `tv_phone`, appear in several layouts across the module. With the generated class that is harmless, because one id name maps to one value wherever it's used. The failure path after the labeled block probably turns the id into a name for its message. That only produces something meaningful if the id is a real resource, which is another reason to move off the holder.

The same swap has to happen in `FragmentMineBinding` (including the `includeMenu` lookup that feeds `IncludeMineMenuBinding.bind`) and in `ActivityEdtPwdSendCodeBinding`. In `SetActivity` it covers the title string and every `onClick` branch. While in `SetActivity`, I also want to fix the version label. It currently calls `f_2.G()`, whose meaning is unclear, so I'll use `AppUtils.getAppVersionName()` from the same utility library instead. The `f7.c_2` import is similarly unclear; the code needs `EventBus` there. The unused material-dialogs extension imports can go too. After that I still need to search the rest of the module for any remaining `AppResources` references.

A test should inflate `ActivitySetBinding` against the real layout and assert that every field, from `checkNew` through `tvUpdate`, is non-null and that `getRoot` is the inflated view. It should do the same for the fragment and send-code bindings. A second case should bind a view tree that lacks one of the ids and expect the exception to name that id. For `SetActivity`, I'd pin down that clicking the head image, the about-us row and the notice-settings row reaches their branches. I'd also check that `tvUpdate` shows "当前版本:" followed by the installed version name.